On the main screen, showing a loading message such as "Loading shops" does not work. The field `activity` in MainActivity is never assigned, so the progress dialog cannot be built and shown. Users should see the message dialog while data loads. A test should confirm that the dialog appears with the requested text.

MainActivity declares `Activity activity;` alongside `AlertDialog DialogMessage`, but the field is never given a value at its declaration. `showProgressBar` probably builds its dialog from this field. With `activity` left null, the dialog cannot be created against a context, so the call probably fails or shows nothing. I still need to check whether anything assigns `activity` later, for example in onCreate. The simplest fix is to initialise the field as `Activity activity = this;`. That way every method that uses it has a valid reference, and I do not have to rewrite each call site to use `this` or `MainActivity.this`.

For the test, I add a case to AppStartTest. It stores a "Seller" user, builds MainActivity through Robolectric with setup(), and calls `showProgressBar("Loading shops")`. It then fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and asserts two things: that the dialog is showing, and that the message on its shadow is exactly "Loading shops". That pins down both parts of the problem, that the dialog appears and that it carries the caller's text. The test needs imports for android.app.AlertDialog and ShadowAlertDialog.